The API job-file reader fills in jobs with bare numbers for job source, job flags, image types, statuses, print source, print quality, printer models and the network-mode check (values like 1, 2, 64, 4096, 8192, 16384, 32768, 65536, 25, 26, 9, 11, 13). A reader cannot tell what these mean without looking them up, and they can drift from the definitions the job and device code use. The reader should use the names those classes already define, so it says what it means, while every job it builds stays exactly as it is today.

The request-file parser in Api turns properties such as JOB_TYPE, IMAGE_TYPE, BUILD_TYPE, BURN and PRINT_QUALITY into calls on a Job, and the device checks use the Device it resolved. Each call passes a literal: setJobSource(1), SetJobFlag(1) for COPY and 2 for COMPARE, 8192 when an image file is local, ClearJobFlag(8192) when a remote disc handle is found instead, image types 0, 1 and 2 for RQI, RAW_CD and RAW_DVD, and SetStatus with 1, 26 or 25 for send jobs. The print path uses 64, 16384 and 65536, print sources 1 and 2, and print qualities 0 and 1. Printer types 9, 13 and 11 select the dynamic print settings, and isNetworkMode() is compared against 0. Only two of these have notes, "1 = copy, 2 = compare" and the send-status list, and they are easy to miss.

The real problem is that the meaning of these values belongs to Job and Device, yet this parser repeats them by hand. If one changes, the parser silently builds the wrong job. Job and Device already expose names for all of them: JOB_SOURCE_API, the JOB_FLAG_ family, the IMAGE_TYPE_ family, the JOB_SEND_ statuses, PRINT_SOURCE_PRN and PRINT_SOURCE_TEMPLATE, PRINT_QUALITY_HIGH and PRINT_QUALITY_DRAFT, NW_MODE_OK, and FLASH_JET, FLASH_JET_2 and FLASH_JET_PRO. I will use those, and drop the "1 = copy, 2 = compare" note once the names say it. The comment listing RQI 1, RAW_CD 26 and RAW_DVD 25 still matches the values, so I leave it.

I considered turning these into enums, but the Job setters and Device getters take and return ints, and changing them reaches well past this file. Private constants inside Api would just copy the problem. Using the existing fields keeps one definition. Most of them I reach through the instance (j.JOB_FLAG_DEL_IMAGE, d.NW_MODE_OK). That is legal for statics, though style-wise it is untidy, and in places I write Job.JOB_FLAG_COPY. It compiles either way, and a later cleanup can make the form consistent.

The risk is a wrong mapping, since the compiler will not catch a name whose value differs from the literal it replaces. I have to check each field against its old number. JOB_FLAG_COMPARE_COPY must be 2, and IMAGE_TYPE_CD_ISO and IMAGE_TYPE_DVD_ISO must be 1 and 2. The virtual CD ISO, audio CD, DVD ISO and BD ISO types must be 3, 4, 5 and 6. JOB_SEND_DISC_IMAGE, JOB_SEND_PRINT_IMAGE, JOB_SEND_DVD_ISO_IMAGE and JOB_SEND_CD_ISO_IMAGE must be 1, 3, 25 and 26. The printer fields need the same pairing, 9 for FLASH_JET, 13 for FLASH_JET_2 and 11 for FLASH_JET_PRO, because the order in that condition is not numeric. The flag values also matter for SetJobFlags(32768) versus SetJobFlag: I keep each call as it is and change only its argument.

Nothing outside this file needs to change if the values line up. The recovered-job path near the top, which sets the source to API, gets the same treatment, so no literal job source stays behind in this file.

A test should pin down that behaviour is unchanged. It should parse request files for COPY, COMPARE, BUILD with ISO_CD and audio, SEND_DISC with each IMAGE_TYPE, and SEND_PRN. Then it should check the resulting job flags, image type, status, job source, print source and print quality against the old numeric values. A cheaper guard is to assert that each named field equals the literal it replaces, so a later renumbering shows up at once.